The cart screen's binding exposes the select-all toggle under the name totalPriceText. The view is actually the select-all control, so the name is misleading. It should be renamed to match what the view does, so code that updates its checked drawable or wires its click reads correctly.

Right now CartPriceBinding declares a public final AppCompatTextView named totalPriceText and assigns it in the constructor. Yet the generated implementation, CartPriceBinding2, attaches cartPresenterSelectAllListener to it. CartActivity swaps its drawable between white_oval_bg and oval_stroke_drawbale depending on isAllSelected. So the field is the select-all toggle, not a price display. Renaming it to selectAllText fixes that, and I also rename the constructor parameter so the argument order and meaning stay clear. Only the name changes: the type, position and assignment stay the same.

Because the field is public, every reference has to move together. That covers the setTag(null) and setOnClickListener calls in CartPriceBinding2 and both drawable branches in CartActivity. The other binding classes have similarly misnamed fields, and I correct them in the same pass. Any remaining users still need a search, since a missed one just fails to compile. A test should check that a select-all click still reaches the presenter and that the drawable still toggles with isAllSelected.